NeActor breaks whenever an actor is not set up in the usual way. If it has an animation without a skeleton, a nucleus that is not the wheeled kind, or no physics body (or followPhysics is off), walking left or right and animation updates can crash with null pointer or class cast errors. Positioning such an actor also reaches for physics that is not there. Walking, animation mixing and positioning should work for these actors: skip the wheel- and skeleton-specific behaviour, and just set the plain actor coordinates when physics is not driving the actor.

In the move handling for left and right, the code flips the sprite by calling animated.skeleton.setFlipX after checking only that animated is not null. If an animation exists but its skeleton has not been created, this throws. Both directions then cast nucleus straight to NeNucleusWheeled and read leftTouching1/leftTouching2 or rightTouching1/rightTouching2 from it. A plain nucleus makes that a ClassCastException. The wheel code itself is already guarded by an instanceof check. The sensor-based lift and the "jumping up" condition that reads n.rightTouching1 are not guarded.

For the cast, I'll keep the local n but assign it with an instanceof test, so it becomes null for non-wheeled nuclei. The lift lines then require n != null, meaning actors without those sensors simply get no lift. The jumping-up branch is different, because the sensor is only one part of the condition. Its check becomes n == null or rightTouching1 <= 0. That way a non-wheeled actor still gets the rise walk speed while moving upward and not touching earth, rather than falling through to the later branches. The other way would be to wrap every sensor use in its own instanceof block, but one nullable local keeps each line readable. The flip calls just add the skeleton null check.

The animation update sets animated.mixspeed = 0.1f before the guarded block that already checks animated != null, so an actor with no animation dies there. I'll put the same null check on that assignment. The later lowering to 0.01 is inside the guarded block and stays as it is.

The position setters (setPosX, setPosY, the relative move, and the setter that takes x, y and angle) are a real logic bug. When nucleus or its body is null, or followPhysics is false, they set the actor's own coordinates, but then they carry on into the physics branch. That branch either dereferences a missing nucleus, wheel or body, or moves a body the actor is not supposed to follow. Each of these fallback branches needs to return right after updating the actor.

The sync that pushes the actor's position into the body, through either setTransform or followTo depending on followActor, currently reads getX() and getY(). I'd rather it read super.getX() and super.getY(), the actor's own stored coordinates. It is probably possible that the overridden getters in this class report positions derived from the body, and then the body would be fed its own position instead of the actor's. I still need to confirm how getX is overridden, but using the base values is correct either way, because the intent is to move the body to where the actor is.

Tests should cover the following. Walking left and right with a non-wheeled nucleus runs without exceptions and changes the x velocity. Walking with an animated object that has a null skeleton does not throw. The animation update with a null animated does not throw. setPosX and setPosY with followPhysics false change only the actor's coordinates and leave the body transform alone, and the same holds with a null nucleus. With followActor == 0, syncing places the body at the actor's own centre divided by MaPhys.multiplier.